The coroutine code now uses kotlinx's own `Job` directly, so the placeholder names file should no longer declare its own `LaunchedJob` or `Database` wrappers over library types. The doc comments should list only the names the file still provides, and the project should keep compiling.

Today the names file declares `Database` as an empty interface over androidx's `SQLiteConnection`, and `LaunchedJob` as an empty interface over kotlinx's `Job`. It only carries `SQLiteConnection` as an import for that purpose. Now that the `BackgroundTaskCoroutine` class imports `Job` and the other kotlinx types itself and stores `ComposeUtils.startCoroutineWithDefaults`'s result as `Job`, the `LaunchedJob` wrapper serves no purpose. A subtype is also the wrong static type for that return value. I will drop `LaunchedJob` and `Database`, remove the now-unused `SQLiteConnection` import, and update both doc comments so they list only the remaining names.

One thing I cannot skip: `DatabaseScopeImpl.getDatabase()` still returns `Database`. I need to confirm that the name resolves somewhere else in the package, probably in another changed file. Otherwise the file stops compiling. I also need to search for any remaining uses of `LaunchedJob`.

The related rewrite of `probeTls` makes it run case 8 of `BackgroundTaskCoroutine` for the TLS probe, so that body now has to compile. A test should check two things: the project compiles, and `probeTls` still returns either a `CertificateSuccess` with a pin or a `CertificateFailure(UNREACHABLE)`.